The image slider screen breaks when the device is rotated or the system recreates it: the fragment comes back without its image list and crashes. The slider also does not loop properly. Pressing the right arrow on the last image does nothing instead of going back to the first. The automatic slideshow lingers on the last image before restarting. The slideshow timer keeps running after the screen is gone, and each rotation adds another one. The slider should survive recreation, wrap cleanly from the last image to the first, and stop its timer when its view goes away.

Today MyViewPagerFragment gets its FragmentManager and slideImagesList only through the two-argument constructor, and onViewCreated builds the TestFragmentAdapter from those fields. When the system recreates the fragment, it uses the empty constructor, so both fields are null and the adapter and every later size() call fail. The sibling fragments (DashboardFragment, MyProfile, MnthlyDownlineTrackDialog, GenrationprintviewCal, DirectDonlineDidt, SlideFragment) have the same weakness. I am moving their constructor data into the arguments Bundle, and this fragment should follow the same pattern.

The list goes into the arguments under "slideImagesList", and onViewCreated reads it back from getArguments(). A FragmentManager cannot go into a Bundle. Instead of keeping the constructor's value, I take getFragmentManager() again in onViewCreated. That is the manager the fragment is attached to, and probably the same one callers pass in now. I keep the field assignments in the constructor. Callers do not have to change, and the arguments are what recreation relies on.

The paging bounds are wrong. The right arrow compares slideImagesList.size() with getCurrentItem(), and the current item is at most size-1, so that branch never runs. On the last page it asks for one past the end, and ViewPager probably just clamps that. I want to test getCurrentItem()==size-1 and jump to 0. The auto-advance Runnable has a similar problem. currentimageindex counts ticks, and the reset only happens when it is greater than size, so the slideshow sits on the last page for extra ticks before restarting. The second check, getCurrentItem()>size, can never be true. Both checks should be >= size-1. After advancing, currentimageindex should be set to mPager.getCurrentItem() instead of incremented, so a manual swipe or arrow press keeps the two in step. With an empty list, size-1 is -1, so the check always resets to page 0. With one image it stays on page 0. Both cases look harmless.

The Timer is created anonymously in onViewCreated and never cancelled. After the view is destroyed it keeps posting mUpdateResults, which touches a pager that no longer belongs to a live view. Every recreation also starts another timer, so the slideshow speeds up. I will keep the Timer in a field and cancel it in onDestroyView. One post already queued on mHandler may still run after cancel, and that is worth a look. The 500 ms delay and 2000 ms period stay as they are.

Tests should cover these cases. After recreation, the fragment shows the same images without crashing. On the last page the right arrow goes to page 0. The automatic slideshow goes from the last image to the first on the next tick. After onDestroyView no more ticks reach the pager. Repeated rotation does not make the slideshow run faster.